If the user leaves the splash screen (Activity01) before its one-second delay runs out, the app still opens the next screen afterwards, pulling the user back in after they left. A splash that is destroyed early should open nothing, and the start-up job test should check for this.

Activity01 appears to schedule its hand-off to the next screen after about a second. That delayed hand-off probably fires even when the activity has already been destroyed, so leaving early still starts the next screen. The fix belongs in Activity01 itself: cancel the pending callback on destroy, or check for finishing or destroyed state before starting anything. I still need to look at how the delay is posted. Cancelling in onDestroy is cleaner than checking a flag, because it also stops the destroyed activity from being held by the callback. The separate rules test for MainActivity and SpareActivity closed by the KILL extra probably needs the same kind of teardown guard in those screens.

For the test, j1 is the natural place. I build Activity01 with Robolectric, run setup and then destroy straight away, then idle the looper so any delayed task would run. I then assert that shadowOf(left).getNextStartedActivity() is null. The existing check, where a splash left alone hands on to Activity02, must keep passing after this.